In the list, a left-side icon that should only appear on rows whose data asks for it shows up on other rows once the list is scrolled. Recycled rows keep the icon from whatever record they showed before. Each row should show the icon only when its own record enables it.

In the row binding code of ListAdapter, the text slots are all set or cleared on every bind because rows get recycled. ivAction1 does not follow that rule. When itemTopLeftData is present and optBoolean("isListLeftIconVisible") is true, it sets the image from "listLeftIconRes" and makes the view VISIBLE. Nothing ever sets it back to hidden. A recycled view that once showed the icon keeps it when it is bound to a record where the flag is false, or where itemTopLeftData is null.

The simplest fix is to set ivAction1 to GONE unconditionally before the null check, so the existing branch only turns it back on. The alternative is an else branch, but then the null-itemTopLeftData case would need its own reset too. A single reset up front covers both cases. The comment explaining the icon behaviour also has to be updated. A test should bind one holder to a record with the flag set, then rebind it to a record with the flag false and to one with no itemTopLeftData, and check that the icon is GONE both times.